The developer-menu tests pretend to be a test build by overwriting App.IS_TEST in setUp and then rebuilding it from BuildConfig.SERVER_ENVIRONMENT in tearDown. That global flag should no longer be flipped from tests. The suite should exercise the developer menu, its 26 items and the test URL bar in this production-server build as it is actually configured, without pretending to be some other build.

Right now setUp forces App.IS_TEST to true, and tearDown restores it to whether SERVER_ENVIRONMENT is not "PROD". The releaseBuildOffersNoMenu test sets the flag to false and checks that a long press on the tab layout opens no dialog. All of this assumes the menu is gated on a mutable static that tests can freely overwrite. Since the tests should no longer touch it, the faked-test-build setup has to go, along with the matching restore in tearDown. Other state the suite resets, App.KEYPAD_OPTION and TestConfig.enabled, stays exactly as before.

The release-build test depended entirely on switching the flag off, so it cannot survive in this form. I remove it rather than fake a release build some other way. Whether the menu is actually suppressed in release builds probably needs a look where that gating now lives. The class comment should say plainly that this build is a production-server one, so a reader knows the menu tests run under PROD settings. What the remaining tests should pin down is unchanged: the long press still offers all 26 TestMenuItem titles in order, and the URL bar still works, now with no flag override at all.